The base box sits about 4000 ahead and to the left of the craft's start point, where the airship's low flight path runs into it right at the start of a game. The airship can be damaged or destroyed before any play happens, which makes the opening unreliable and breaks tests that expect a live airship. The base should sit clear of that path while staying inside the play area and off the road.

The static world places the base Box at (-2500, 7000), rotated 30 degrees. The craft starts at (0, 10000) heading -z, so the base is only a few thousand units ahead-left. The box is taller than the airship's low flight height (ActiveShipY), so an airship coming down near the start can hit it. The fight tests probably show this: the ship can be dead or ending before the scenario begins. Lowering the box or changing the airship's route would touch gameplay more widely. Moving the box to (-8000, 6000), about 9000 to the left, is the smaller fix. It stays well inside the ±20000 craft bounds, and the grown collision polygons (polyBox, polyBoxAllowance, polyBoxCar) are built from box.baseX and baseZ, so they follow the box automatically.

I still need to check that the new spot clears the road's west straight, the ring of rocks ahead-left, the hills and the start points, and I'll update the layout comment. The fight test should stay robust in any case. It should set isShipAlive back to true, clear isShipEnding and reset shipDamage before placing the ship. It should also wait for the bullet to travel instead of using a fixed sleep.